The post-availability form has three problems. After a screen rotation or any other recreate, the date fields still show their text, but the picked dates are lost. Submitting then fails or saves a post with no window. A start and end date on the same day can be rejected depending on the order in which they were picked, so a valid one-day window cannot be posted. After a save, the form looks reset, yet a second save with the spinners on their first items stores an empty unit or product. All three should behave the way the form appears.

Right now the fragment keeps selectedStartDate and selectedEndDate only in fields. On a configuration change the EditTexts bring their text back through view state, but the Calendars start out null again. The form then shows dates it does not have, and savePost treats a missing date as 0 before the order check. The fix is to write both Calendars into the saved-instance Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. Calendar is Serializable, so putSerializable works directly. The typed getSerializable overload needs a newer API level, so I'll use the older one and suppress the deprecation warning.

The same-day problem comes from showDatePicker. It builds the Calendar with Calendar.getInstance() and then set(year, month, dayOfMonth), which keeps the current time of day. If the end is picked earlier in wall-clock time than the start on the same day, endMillis is less than startMillis and the check refuses the post. Calling clear() before set() puts both at the start of the day, so equal dates compare equal and pass the `endMillis < startMillis` test. I could instead compare only the date fields inside savePost, but that leaves stored millis carrying an arbitrary clock time. Normalising at pick time keeps the stored value meaningful. The comment above the order check must change, because it currently describes the old behaviour.

The reset bug comes from a spinner detail. resetForm sets selectedUnit to "" and selectedProduct to "", then calls setSelection(0) on each spinner. When a spinner already shows item 0, setSelection(0) fires no onItemSelected, so the fields stay empty while the spinners display real values. For the unit, I'll set selectedUnit to spinnerUnit.getItemAtPosition(0) directly and show it in tvSelectedUnit. The product is harder, because the category spinner's selection probably drives what the product adapter holds, and the product listener decides things like custom-product visibility. Copying that logic into resetForm would duplicate it. Instead, once the spinners are reset, I'll invoke spinnerProduct's existing onItemSelectedListener for position 0, so the same code path runs as for a real selection. The listener may get a null view, and it probably doesn't use one, but I need to check that. I also need to check that running it twice is harmless when the callback does fire on its own.

The resetForm KDoc and the comment about successMsg should now say that the product and unit return to their first items rather than being cleared. The successMsg must still read product and selectedUnit before resetForm runs.

PostDemandFragment has the same structure and the same three bugs. I'll make the identical fixes there, using its own label string.

The tests should run Robolectric with real spinner selection so that setSelection on the current item reports nothing, as on a device. One test saves a draft with the first product, asserts the product and the "kg" unit, then saves again without touching the spinners and expects both drafts to hold that pair. Another picks the end date first and then the start on the same day, and expects the submit to succeed. A third recreates the activity through a controller after picking dates and checks that submitting still uses them.